Message codes, map types and the end-mark state are passed around as bare numbers such as 5004, 5007, 6000 and 1. This makes callers and comparisons hard to read, and they drift out of sync with the named values that already exist. Every use should refer to the named constants, so intent is clear and values can change in one place.

Inside MapControl, endMarkType is initialised to the literal 1. The tracker-drawing loop in doDraw compares it against 1 to skip the last tracker point, because the animated mark panel draws that point. The Javadoc on the mark constants even has to explain that "the 1 compared in doDraw is MARKONGOING", which shows how opaque the literal is. I'll initialise the field to MARKONGOING and compare against MARKONGOING. Then the explanatory sentence can go, and the Javadoc will only say the values double as endMarkType. Behaviour is unchanged as long as MARKONGOING stays 1, which it is.

The same clean-up applies elsewhere. LongClickDetector uses MapControl.Long_Clicked instead of 5004. GuideMapActivity and SpotMapActivity pass GUIDEMAP and SPOTMAP instead of 6000 and 6001. SpotPanel sends SPOTDOWN, SPOTSTOP and SPOTMOVE instead of 5007, 5006 and 5005, and its comment needs rewording to match. I'm not adding new constants here, only using the existing ones. A test could check that with the ongoing end mark, the last tracker is still not drawn by the cache pass.